The feed view holders resolve themed favorite icons through a mix of near-duplicate ThemeUtils calls. The icon lookup should go through a single consistent theme-resolution call everywhere, so favorite icons follow day/night theming uniformly and the helper surface stays small.

In this holder, refreshFavoriteViews sets mCollectionIv from ThemeUtils.getDrawableRes, choosing collenction_icon when data.is_favorite is true and ic_collenction_nor otherwise. The text color comes from ThemeUtils.getColor with dn_number_2 or dn_number_1. Sibling holders do the same job with other names: getDrawable, getThemeDrawable, getThemeDrawableRes, and getThemeColor for text. Because several helpers do one job, favorite icons can drift apart between screens, and every new holder has to guess which one to use.

I am settling on getResId(context, drawableRes) for the icon, since that is what setImageResource takes. The color call here stays getColor, and the count text and the branch on is_favorite stay as they are. The same swap goes into every holder that draws the favorite icon, along with any leftover getThemeColor and placeholder calls. The old helpers probably still need a look before I remove them. A test should check that the favorited and unfavorited states each resolve to the themed drawable ID in both day and night modes.